Components register for events through an EventRegistrar helper whose import path differs from file to file, while some of them already post on the default EventBus. Registration should use the same default EventBus that events are posted on, so subscribers reliably receive what is published.

MixFragment registers itself in onCreate and unregisters in onDestroy through EventRegistrar. That helper is imported from a different package in nearly every file that uses it, and it is unclear which one is meant. Meanwhile, FriendsActivityFragment already posts directly through EventBus.getDefault(). Calling the default bus directly removes the indirection and makes registering and posting provably hit the same bus. It is better than consolidating the helper into one package, because it leaves nothing to keep in sync.

I keep the lifecycle exactly as it is. In MixFragment, plain register stays in onCreate and unregister stays in onDestroy after super.onDestroy. The views and adapters that use registerSticky map onto EventBus.registerSticky. I apply the same swap to every caller. MixDetailHeaderView and FriendsActivityFragment lose the helper import without gaining one, so I still need to confirm that each imports de.greenrobot.event.EventBus. A test should check that the fragment is registered on the default bus after onCreate, and no longer registered after onDestroy.